The match page shows no associate (suggestion) results while the user types a query. Recommendations, ads and service data appear, but the associate floor never fills. The fragment is also created without a layout, and its list has no layout manager, so the RecyclerView cannot lay out any items at all. The match page should inflate its own layout, arrange its floors in a vertical list, and show associate results as they arrive from the shared view model. These suggestions are the main content of the page.

Right now MatchFragment passes null to HomeFragmentAnimWrapper, so it supplies no layout resource. The list gets an adapter and an exposure helper but never a layout manager, and a RecyclerView without one lays out nothing. The fragment observes recommendListLive (kind 5), adListLive (kind 7) and serviceDataPublic (kind 9) through MatchFragmentHandler. It never subscribes to associate data, because LockViewModel kept associateListLive protected. The view model also never received the associate use-case answers. That branch lived in ObserverDispatcher's library copy, which no file used.

In the fragment I pass R.layout.fragment_match to the wrapper. I set a SearchLinearLayoutManager on the list before assigning the adapter. I observe associateListLive with MatchFragmentHandler kind 6, which sits in the gap between 5 and 7 in that numbering. The view-model side goes with this. associateListLive, searchResultLive, the item lists, requestFlags and composeRecommendData become public. LockViewModel registers an ObserverDispatcher of kind 17 for AssociateDataResponse and AssociateOverseaResponse, and the associate handling moves into the live ObserverDispatcher. I could have observed associateListState directly, but it stays protected, and the public alias is the intended entry point.

Edge cases: the observer binds to viewLifecycleOwner, so a recreated view does not stack up observers. The layout manager has to be set before items arrive. I still need to check that fragment_match actually contains the view that list resolves to. I also need to check that handler kind 6 really handles associate lists. A test should open the match page with a query, post an associate response, and confirm the associate floor shows items in a vertical list alongside the recommend and ad floors.